Draw modifiers are built through the unclearly named helper yk9, so readers can't tell that yk9.H means drawWithContent and yk9.E means drawBehind. Call sites should name the Compose draw functions directly, with no change in behaviour.

In ContentListLayout, the column's modifier comes from yk9.H(base, background), where background is a TextTransform2 built from the navigation config, the sections and a color. A comment elsewhere in the project already says that yk9.H is drawWithContent and takes a ContentDrawScope lambda. Other call sites use yk9.E in the drawBehind role. Nothing in the name tells a reader which is which, so the same mapping has to be worked out again at every use. I mean to call DrawModifierKt.drawWithContent directly here, with the same receiver and lambda, and add the androidx.compose.ui.draw import. I won't wrap it in a new local helper, because that would just hide the meaning again.

The same swap applies across the other files: H becomes drawWithContent and E becomes drawBehind. Any comment that still mentions yk9.H needs rewording. Before swapping, I should check that yk9.H and yk9.E really are thin forwarders with no extra logic. A good test is a screenshot or semantics comparison of the list layout showing that the drawn background is unchanged.